When the course player opens the lecture paper online with its own paper type (the new paper param), it should fetch the paper from the member-domain getKcjy endpoint and sign the request with the logged-in member's token. It should not go back to the old wangxiao getKcjy.ashx API. Today that path is missing or wrong, so members don't get the right paper. A test should also guard this behaviour.

The legacy player test already covers the old online flow. It initialises DLPaperManager, waits for the web view to reach setContent, checks the content, checks that the first request to /wangxiao/api/getKcjy.ashx has pathurl c401/cware, and checks that the paper file was saved. There is no coverage for DLPaperConfig.NEW_PAPER_PARAM, the course player's own type 2, when online. That type should go to the member domain's /mapi/versionm/aspware/getKcjy and carry the member token. I'll update the paper-loading code elsewhere so this type uses that endpoint, and it must not fall back to the old API. The exact wiring of the signing still needs a look.

In the test, the token has to exist before the paper request goes out. Rather than writing a token straight into preferences, I'll request it the way DLInterceptor does, through new UserTokenApi().requestToken(). Then I'll wait until AppFramePreference.getInstance().readToken() is non-empty, with a 10000 ms limit. This exercises the real token path, and the test server probably needs to serve that token call.

Next I'll build a fresh DLPaperView and init the manager with NEW_PAPER_PARAM for video v02, pointing at a v02 directory under external files. I'll wait for setContent and assert the content contains "v02 第3节". The test should pin two counts: exactly one request to the member getKcjy, and the old getKcjy.ashx count still at one, so there is no fallback call.